Several Dahua camera screens misbehave. In time playback, the progress bar's range follows the device's reported total size instead of the length of the chosen time span. Leaving the playback screen keeps the device login open. A second playback after a stop has nowhere to write its data. On the patrol screen, the background thread that starts the stream never ends, and the loading dialog can stay up when the request fails. Playback should be scaled in seconds, screens should release their logins, and background work should finish. Tests should prove all of this, including a site whose single channel is served on two ports.

Today the camera tests are loose. The playback test only waits until the seek bar's maximum is above 1. That passes whatever `TestDownLoadPosCallBack` feeds it, because it copies `dwTotalSize` straight into `setMax`. The video and patrol tests press buttons or pause while the stream-starting thread may still be running. On the patrol screen that thread ends in `Looper.loop()` with nothing to stop it, so it probably never exits. The helper `threadIn` lives privately in the operations test and matches only the end of `Class.method`, so it cannot ask whether any frame of an activity's anonymous inner class is still on a stack.

To fix playback, I compute the length of the span in seconds from the begin and end `NET_TIME` values and use that as the seek bar maximum. I use a `Calendar` for each, remembering that the month is zero-based. A whole day from 00:00:00 to 23:59:59 gives 86399, and the test should require exactly that number, not merely a positive one. `StopPlayBack` closes `m_Fout` but leaves the reference set, and only a new `TestfDataCallBack` opens it again. So I null it after closing and create a fresh callback when a playback starts with none. `onDestroy` should call `INetSDK.Logout` on the login handle. The test then takes the `ActivityController`, runs pause, stop and destroy, and checks that the fake SDK has exactly one login fewer.

For the patrol thread, I call `quitSafely` on its looper before `Looper.loop()`, so messages already due still run and then the loop returns. When the request throws, or the other branch runs, the loading dialog is now dismissed rather than left hanging. I move `threadIn` into `ServerTestCase` as a protected method that matches with `contains`. Then a prefix like `DHXunHangActivity$` or `DHVideoActivity$` catches any anonymous runnable of that activity. The operations test keeps using it through inheritance. The video activity probably needs the same treatment so its starter thread finishes, and that still needs a look.

The tests should wait for those threads to disappear before pressing PTZ or pausing, so the checks on commands are deterministic. A new test updates site 211 to channel 5 on ports 37777;37778. It checks that the first port logs in, then clicks the second radio button and waits for a login on 37778. In the site list tests, login checks become waits, since logins happen off the main thread.